The video episode comment sheet has fallen out of step with the shared comment base fragment and the video comment view model, which now use the common UI state and the newer submit, delete and error-sheet APIs. After a delete, the sheet should confirm with a snackbar, report the optimistic comment total to the host, and reload comments if the pinned comment was removed. After a submit, it should scroll to the top and report the total. The video writer's id should also reach the reply selection and the comment list, so the sheet behaves like the other comment screens.

Right now the episode fragment overrides `getMCurrentID()` as a function. It collects both delete and submit state with the older `UiState` type, which has `Error(error)`, `Loading` and `Success(data)`. It opens the translucent loading dialog with `show(childFragmentManager)`. It saves the writer id into a `writerId` field on the fragment. It calls `submitComment` with `submitCommentRequestBody`, `videoEpisodeID` and `showCreditPopup = true`, and calls `deleteComment` with `isEpisodeComment = true`. It already calls `deleteCommentResponse` and `commentResponse`, but it does not define either one itself.

The rest of the comment code has moved on. `CommentChapterFragment` now overrides `mCurrentID` and `allowParagraphReaction` as properties, so the base class probably declares them that way. The shared collectors and the video fragment's collectors work on `common.UIState`, which has `Idle`, `Loading`, `Data` and an `Error` that carries a throwable, turned into text with `getHttpErrorMessage()`. Delete state is a `UIState<Boolean>`, and on the video screen its data means "the deleted comment was pinned". The video view model also exposes `getOptimisticTotal()`. This fragment has to follow that contract.

I am keeping the two collectors inline and not switching to `DeleteCommentUIStateCollector`. That shared collector shows a Toast and drives the progress bar. This sheet uses the translucent dialog and, like the video fragment's delete collector, confirms with a snackbar. `Idle` needs its own branch that does nothing, because `when` over the new state type has to cover it, and doing nothing means the dialog is not opened before any request starts. Errors dismiss the dialog and pass `throwable.getHttpErrorMessage()` to `showError`. `ErrorBottomSheetDialogFragment.newInstance` is called with `message` in place of `description`.

The two response handlers become private functions in this fragment. `deleteCommentResponse(wasPinned)` shows the deleted snackbar, sends `getOptimisticTotal()` to `submitCommentListener`, and calls `refreshComments()` only when the pinned comment went away. That mirrors the video collector, which refetches in that case. `commentResponse(submitted)` returns early on false. Otherwise it scrolls the list to the top and reports the total.

For the writer id, a null value still goes to `selectionViewModel.setWriterId`. `mAdapter` only gets a non-null id, the same way the video fragment's writer collector handles it. `submitComment` now takes `body` (with `episodeId`) and `optimistic = true`, and `deleteComment` takes `optimistic = true`. The comment text that mentioned `showCreditPopup` needs to be updated to match. I still need to check a few things:
- that `translucentLoadingDialog.show()` without arguments exists on the delegate;
- that `refreshComments`, `scrollCommentToTop` and `selectionViewModel` are reachable from the base class;
- that the episode view model's `submitComment`/`deleteComment` signatures really match these names.

Tests should pin down the following:
- `Idle` leaves the dialog closed.
- `Loading` shows the dialog.
- `Error` dismisses it and opens the error sheet with the HTTP message.
- Delete `Data(true)` refreshes comments and `Data(false)` does not, and both show the snackbar and report the optimistic total.
- Submit `Data(false)` neither scrolls nor reports, and `Data(true)` does both.
- A null writer id reaches the selection view model but not the adapter.
- `mCurrentID` is empty when there is no episode.
- The submit request carries the episode id, or an empty string, along with the draft's message and sticker code.